In the display-cutout handling, the close button's layout params are set through the opaque fields `h` and `e`. Nobody can tell which edge each one anchors to, which makes the cutout logic hard to check or maintain. The code should state plainly which anchor points at the parent edge.

CutoutInsetsListener looks at the first bounding rect of the cutout. If its left is 0, the cutout touches the left edge, so the close button gets pinned to the parent on one side and its other horizontal parent anchor is cleared. Otherwise the reverse happens. The behaviour is reasonable, but it is written against the fields `h` and `e`, and their meaning is unclear. The comment "Only one of h and e points at the parent" explains nothing. Reading the branches, `h` has to be the right-to-right anchor, because it is set when the cutout sits on the left. That makes `e` the left-to-left anchor.

I'll switch to ConstraintLayout.LayoutParams' public `rightToRight` and `leftToLeft` fields and update the comment to use those names. The assignments stay the same: PARENT_ID on one anchor, UNSET on the other, then the params are reassigned so the change takes effect. Other places in the project probably use the same opaque fields and need a look too. A test should check both cases. When the cutout touches the left edge, the button anchors right and leftToLeft is UNSET. When it does not, the button anchors left and rightToRight is UNSET.